UserSignOutCallback refers to the sign-out callback type and its completion method by opaque names (d_2.e_2 and d()), so it is hard to read and out of step with code elsewhere that uses descriptive GMS names. It should use the readable names instead.

Today UserSignOutCallback holds a reference typed as com.google.android.gms.common.internal.d_2.e_2 and calls d() on it from both setResult and setFailedResult. Those names say nothing about intent. The same kind of naming is being cleaned up in other classes at the same time: GamesClientImpl now extends GmsClient and takes ClientSettings and GoogleApiClient callbacks, and the client builders become Api.AbstractClientBuilder with buildClient. So this class should refer to BaseGmsClient.SignOutCallbacks and its onSignOutComplete method, presumably the renamed type and method.

The behaviour stays exactly the same. Success and failure both still signal completion, and the Status argument is still ignored. I only swap the field type, the constructor parameter and the two call sites, and do not change the control flow. Anything else that builds this class or implements the callback probably needs the same rename, and I still need to check those callers. A test should check that both setResult and setFailedResult call onSignOutComplete exactly once.